The SharedPreference helper that clears the session is called cleanAccessTokenandUserMe. The lowercase "and" breaks the camelCase used elsewhere, which makes it easy to mistype and hard to find. It should be renamed to proper camelCase, and every caller should keep working with its behavior unchanged.

Right now cleanAccessTokenandUserMe removes the session keys from the shared preferences, starting with Constant.USER_ACCESSTOKEN. Its doc comment says that news lists, counters, categories, recent places and favourite routes are kept. The problem is only the name. Plain camelCase would capitalise "And". I'll rename the method to cleanAccessTokenAndUserMe and leave its body alone. I won't keep the old name as a deprecated alias, because this is an internal static helper. A single clean name is simpler than carrying two.

Inside the same class, the login check calls the helper when userProfile is null but the access token is non-empty. That call has to switch to the new name. ApiErrorUtils.forceLogout also calls it before it restarts MainActivity, so that call changes too. I still need to search the project for any other callers, since the compiler will flag any I miss. Behavior stays the same, so existing logout tests only need the new name. A useful test would check that only the session keys are cleared.